The native ad presenter is written against ad types and methods whose names are unclear, such as z5.e, o6.c_2 and a() or b(). This makes the loading and fallback logic hard to read and hard to maintain. It also fails to use a preloaded ad only once: when the preloader holds a ready native ad, every later load binds that same ad again instead of requesting a fresh one. The presenter should be expressed through the public Google Mobile Ads API. Its callback should say plainly whether the ad was skipped or is ready. A preloaded ad should be used once only.

Today loadAd checks connectivity and the "11" ad unit sentinel, then builds video and native options with startMuted set to false. If preloader.nativeAd is non-null, it binds that ad and returns. Otherwise it builds a loader for the primary unit, and that loader's failure listener builds one fallback loader. Both success listeners bind the ad only when the loader stored in the adLoader field is not loading. Every step goes through types like z5.e.a_2, t_2, o6.d_2 and o6.c_2 and through single-letter methods. From the surrounding comments I can only infer that c() sets the ad listener, d() sets the native options, b() registers the native-ad listener or starts the load, and a() builds the loader or reports whether it is loading.

The real defect is in the preloader branch. It never clears preloader.nativeAd, so every screen that calls loadAd with the same preloader gets the same NativeAd bound into a new NativeAdView, and no network request is ever made again. I want a preloaded ad consumed once. After binding it, I null the field, so the next call takes the network path. That also lets AdPreloader, which probably refills when nativeAd is null, prepare a new one.

I am mapping the existing calls one for one onto the public API. AdLoader.Builder takes the place of z5.e.a_2, with withAdListener, withNativeAdOptions and forNativeAd, and AdLoader.isLoading and loadAd replace a() and b(). VideoOptions and NativeAdOptions builders carry the same unmuted setting. I could restructure the fallback into a separate method, but I keep the nested shape. The assignment to the adLoader field has to come before the load starts, and the fallback success listener deliberately reads the field after it has been reassigned. I keep both orderings and the comments that explain them. The fallback stays a single attempt, and only its final failure is posted through runOnUiThread.

In populateAdView, the video controller setup currently goes through a w2_2 cast and a try/catch for RemoteException that only logs. With the public API I take getMediaContent(), keep the requireNonNull so a null media content still throws, and set the lifecycle callbacks on getVideoController(). Because the public calls do not throw RemoteException, that catch and its import go away. The asset accessors become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser. The behaviour of hiding missing assets with INVISIBLE is unchanged, as is attaching with setNativeAd before reporting success.

I am also renaming the callback to onAdSkipped and onAdReady. The old name onAdFailed covers the offline case and the "11" case, which are not failures. Every implementer of NativeAdCallback has to follow, and so does any caller passing something other than an AdPreloader as the first argument. PhotoSaveActivity, for one, should pass AppHelper.adPreloader. AdPreloader itself needs its adLoader and nativeAd fields typed as AdLoader and NativeAd, so passing preloader.nativeAd to populateAdView here compiles. I still need to check the other listener classes for the rename.

A test should pin down several things. A ready preloaded ad is bound without any network load, and preloader.nativeAd is null afterwards, so a second call triggers a load. With no connection, or with "11" in any case, onAdSkipped fires once and the view is untouched. A primary failure followed by a fallback failure yields exactly one onAdSkipped on the UI thread. A successful fallback binds its ad and reports onAdReady only after setNativeAd.